The find-boss card shows the female gender mark for male users. Male users already get the male background, but the icon on top of it is still the female one, so the card contradicts itself. A male user's card should show the male mark on the male background, and a test should keep it that way.

In FindBossDialog, the branch that is not the female one sets genderLayout's background to shape_20round_male_bg. It then sets ivGender to shape_female, the same image the female branch uses. That looks like a copy-paste slip: the background was changed for male users but the icon was not. The fix is to point ivGender at shape_male in that branch. I am leaving the condition alone. Users whose gender is neither value also fall into this branch, so they will now get the male icon to match the male background they already get. Whether that is right is a separate question.

I want a Robolectric test in HomeFeedJobsTest. It builds a FragmentActivity, creates the dialog with a FindBossBean whose UserInfo gender is "Male", and shows it. Then it checks that shadowOf(ivGender.drawable).createdFromResId equals R.drawable.shape_male, and dismisses the dialog. This needs the test to reach the dialog's binding. It also needs imports for FindBossBean, UserInfo and FindBossDialog. I will probably have to check that binding is visible from the test.